TMDialog still pulls its dialog style, its layouts (base, button area, white/red/grey buttons, message) and the shared button view id straight from the generated R class. Sibling views and dialogs in the plugin module, TmallDialog among them, already resolve those resources through PluginResources. That leaves TMDialog as an outlier in how the plugin finds its own resources, so it can drift from the rest of the module when resource handling changes. TMDialog should resolve those resources the same way the other plugin UI classes do. Its visible behaviour must not change: title bar, content, message text and up to three buttons.

Right now TMDialog's constructor passes R.style.TmallDialogStyle to the Dialog superclass. It inflates R.layout.tm_dialog_base into rootView and then finds the title icon, title text, title button and the other parts through R.id.tmDialog_* ids. The button-building code inflates R.layout.tm_dialog_button_area and then, in createButton, one of several button layouts chosen by buttonType, or by buttonSize and buttonIndex when no type matches. Each button is fetched with R.id.btnId. The message branch inflates R.layout.tm_dialog_message. TmallDialog and TMPostDetailView go through PluginResources.StyleIds, LayoutIds and ViewIds for this kind of lookup, so TMDialog is the inconsistent one.

What I need is for the style, the base layout, the button-area layout, the white, red and grey button layouts, the message layout and the btnId lookup to go through PluginResources. The tmDialog_* title and content ids I leave on R.id. That matches where TmallDialog is heading, since its lookups of the same ids are moving back to R.id, and I want both dialogs to agree on that split. I also keep tm_dialog_button_recommend and tm_dialog_button_unrecommend on R.layout. I still need to check whether PluginResources.LayoutIds exposes them before moving them. Converting only the entries that have a PluginResources counterpart avoids inventing new holder fields from this class.

The btnId handling is the subtle part. createButton inflates each button layout into the shared buttonArea and then calls findViewById on what inflate returns, which is buttonArea itself. It only gets the newly added button because every earlier button has already been renamed with setId(BUTTON0_ID + buttonIndex). That trick only works if the id used in the lookup is the same one the layouts actually declare. So PluginResources.ViewIds.btnId must resolve to the id in every button layout. That includes the recommend and unrecommend layouts, which I am still inflating through R.layout while looking their button up through PluginResources.ViewIds.btnId. If the two sources disagree for any layout, findViewById returns null. The following setId or setTextColor call then throws, for the red and grey types as much as the default ones. I'll change the comment about findViewById(btnId) lookups to name the new reference, so it keeps describing the code accurately.

The message branch keeps its current shape. It inflates the message layout, sets the text, and has a fallback that re-inflates when the view is null. Only the layout reference changes there. The dialog style matters in a different way: if PluginResources.StyleIds.TmallDialogStyle does not point at the same style the R constant did, the dialog would look different without any error. So I should confirm the holder's value rather than assume it.

Other call sites need the same attention. TMPostDetailView is moving from AppResources to PluginResources, and TMTabPageIndicatorForMotherBaby is moving from AppResources.IdRes and LayoutRes to a mix of PluginResources and R. TMDialog has no AppResources import of its own, only R, so I add the PluginResources import and keep R for the ids and layouts that stay. Before this lands I still need to confirm that every field I reference exists in PluginResources: tm_dialog_base, tm_dialog_button_area, tm_dialog_button, tm_dialog_red_button, tm_dialog_gri_button, tm_dialog_message, btnId and TmallDialogStyle.

A test should build a TMDialog and check that every title and content field comes back non-null. It should then create buttons for each buttonType, plus the default path with buttonSize 1 and with more than one button, both first index and later ones. For each button it should check that the view exists, has id BUTTON0_ID plus its index, and shows the given text, and that the red and grey buttons have white text. A dialog with a message should end up with a TextView holding that message.